The interstitial ad code in the book-cover editor uses unclear single-letter classes and methods, so nobody can tell what it calls or safely maintain it. It should use the public, readable Google Mobile Ads interstitial API while keeping the current show-then-reload behaviour.

Right now, when the editor opens, the code checks `BannerAdView.loadedAd`. If an ad is waiting, it calls `d(this)` on it. Otherwise it constructs a new `BannerAdView`, which sends its own load request. It then passes an anonymous subclass of `d.d.b.a.a.j` to `b(...)`, and that subclass overrides `a()` to build another `BannerAdView`. Read against the load and splash callbacks, these names map to showing the interstitial, registering a full-screen content callback, and handling dismissal. Nothing in the names says so, though. I'll switch to `InterstitialAd.show`, `setFullScreenContentCallback` and `FullScreenContentCallback.onAdDismissedFullScreenContent`, and keep the same control flow.

This file can't change on its own. `BannerAdView.loadedAd` has to become an `InterstitialAd` that is filled through `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. `BannerAdLoadListener` and the splash callbacks need to extend the matching SDK types, and the copy of this block in `Magazine` has to move in step. A test should check two things: that dismissing a shown ad starts a fresh load, and that a load failure clears `loadedAd`.